Users who enter their height in feet cannot have it turned into centimeters. People type heights as decimal feet with a dot or a comma ("5.5", "5,5") or as feet and inches ("5'11", "5'11\""). All of these should give the right centimeter value, so the profile stores a correct height.

UnitConversionUtils only has numeric helpers such as metersToFeet and centimetersToInches, and they all take a Double. Nothing turns raw height text into a value. A plain toDouble on the field would fail on a comma decimal or an apostrophe, so the parsing belongs in one helper that takes the string. I want it as a @JvmStatic method so the Java screens can call it like the other helpers. I'll swap ',' for '.', drop double quotes and split on the apostrophe. The first part is whole (or decimal) feet, times 30.48. The second part, if it is there, is inches, times 2.54.

Edge cases. If the feet part can't be read, the result is 0.0 rather than an exception, because callers work with a plain Double. "5'" has an empty inch part and counts as 0 inches. An inch part that can't be read also counts as 0, and the feet still count. Anything after a second apostrophe is ignored. Tests should pin "5.5" and "5,5" to the same value, "5'11" and "5'11\"" to 180.34, "5'" to 152.4, and text like "abc" to 0.0. The height-entry callers probably need updating to use this, so I'll check them.